The language screen still calls the UI toolkit through short, unclear names such as `e`, `a_2`, `n()`, `h()`, `ad_2` and `F.b`. It also reads its strings from `Localization` through `game.localization`. Neighbouring menu screens such as friends, settings and video now use the toolkit's descriptive API and take their strings from `GameViewport` via `game.viewport`. The language screen should match them, build against the same types, and behave as before. It should list the system language first, then every available language, all at one shared width. A tap should ask for confirmation and report the chosen code and the answer.

Today `onFirstShow` builds an anonymous listener from a type called `e` and overrides a method `a(InputEvent)`. It reads the tapped actor from `event.c`, which is unclear. It collects buttons in an `a_2` and measures each one with `n()`. It attaches the listener with `a(...)`, appends with `a(...)`, iterates with `h()`, and lays out a table by setting `ad_2` and chaining `F.b(...).e(...)`. Rows come from `e(...)` followed by `t()`. The strings object is a `Localization` taken from `game.localization`. The other menu screens are moving to `GameViewport` and `game.viewport`, so this screen has to follow or it will stop matching the game object it reads from.

The mapping I'm applying follows the readable toolkit API. The tap handler becomes a `ClickListener` overriding `clicked(event, x, y)`, and the button comes from `event.getListenerActor()`. The settings screen is moving to the same form for its tab buttons. The comment that the cast holds still applies: `languageListener` is attached only to `LanguageButton` instances, and the listener actor is the actor the listener sits on, so it is always one of those buttons. The list becomes `Array<LanguageButton>`. Widths come from `getPrefWidth()`, listeners are attached with `addListener`, and items are appended with `add` and walked with `iterator()`. The table uses `setFillParent(true)` and `defaults().width(maxWidth).padBottom(MenuScreen.spacing)`, with rows built by `add(...)` and `row()`. The language iterator now yields `GameViewport.Language`, still reading `code` and `label`.

Two calls change beyond a rename. The confirmation panel is shown on `this.menu.stage` rather than `this.stage`. The table is placed with `addActor(table)` rather than `setContent(table)`. I'm choosing these to line up with how the base `MenuStage.MenuWithBackButton` is meant to be used under the new types. I still need to check that `menu.stage` is the stage this screen is drawn on, so the panel does not open somewhere unseen. I also need to check that `addActor` on this class places the table where `setContent` did, since `setFillParent(true)` makes the table size itself to whatever parent it lands in.

Some behaviour has to carry over exactly. The system button still takes its code from `Locale.getDefault().getLanguage()` and its label from `strings.get("5")`, and it is still added before the loop, so it stays first. `maxWidth` starts at 0 and keeps the largest preferred width, then goes through `MenuScreen.widthFor`, so all rows still share one width. `selectedLanguage` is still overwritten on every tap, so the confirmation reports whichever button was tapped last. Nothing here filters out duplicates: if the system language also appears in `languages`, it gets two buttons, as it did before.

Elsewhere, `GameScreen` probably needs to expose `viewport` typed as `GameViewport`, with `get(String)` and a `languages` collection of `Language` entries. That collection also needs to offer `iterator()`. The class comment should name the new source of languages. The `TripleArgSignal` dispatch and the `ConfirmPanel` wiring in the middle of the handler stay as they are, though I'll confirm they still compile against the new listener signature.

A test should check these points:
- The screen has one more button than the entries in `strings.languages`.
- The first button's code equals the default locale's language.
- Every table cell has the same width.
- A simulated click on any button sets `selectedLanguage` to that button's `languageCode` and shows the confirm panel on the menu's stage.
- Two taps in a row leave the second button's code selected.